In the weather chart widget, the style of the forecast weather icons follows the chart's own style setting instead of the separately configured icon style. Picking style2 for the chart changes the icons, and picking style2 for the icons alone has no effect. The icons should follow only the icon style setting, so the two appearances can be chosen independently.

The renderer works out `style2` from `config.optString("style", "style1")`, and that one flag is used for the chart layout and also passed to `drawWeatherIcon` when each forecast icon is drawn. An `iconStyle` value already arrives in the constructor, but the icon drawing call never reads it. So the icon appearance is tied to the chart style, and the dedicated icon setting is ignored.

My fix is to store a second final boolean, `iconStyle2`, computed as `"style2".equals(iconStyle)`, and pass it to `drawWeatherIcon` in place of `style2`. I keep `style2` because it probably still drives the chart's own layout. I am not overwriting `style2` or reading the icon style from `config`, since the constructor already receives `iconStyle` as its own value. The string-first `equals` means a null `iconStyle` gives false, so the default style is used. A test should render with chart style1 and icon style2, then the reverse, and check that the icon style follows `iconStyle` in both cases.